Across the list-based screens (members list, video gallery, services, favorites booking and others), "no color" is written as a bare literal 0. It is used for header, border and table background defaults, for list dividers, for the list cache color hint and for plain background calls. A reader has to know that 0 happens to be fully transparent ARGB to see what the code means, and the intent gets lost next to real parsed colors. I want every one of these transparent defaults to say plainly that it means transparent. Rendering must not change at all.

In MembersListViewActivity the layout setup reads colors from IPreferenceConstants.app_settings. For each color setting there is a "clear" check. When the value is not "clear", the code uses Color.parseColor on "#" plus the setting. Otherwise a default of 0 stays in place. This covers header_color, box_border_color and bg_table_color. The same literal 0 is passed directly in several calls: tableHeader.setBackgroundColor, new ColorDrawable for the divider (both when the separator setting is "clear" and when it is missing), mListView.setCacheColorHint, and mListView.setBackgroundColor in the full-width branch. The comment "CACHE COLOR TO 0" even reflects how opaque the number is.

Nothing is broken. The problem is readability and consistency. Every one of those zeros means "fully transparent". Even though Color.TRANSPARENT is defined as 0, a bare zero reads like "unset" or "black" to anyone who doesn't remember the ARGB encoding. It also sits right next to real parsed colors. Since the values are identical, I can swap each literal for Color.TRANSPARENT without any behavioral change.

I consider and reject a few alternatives. A shared helper that wraps the "clear"-or-parse pattern would remove much more duplication. But it would change structure in many activities at once, and that belongs in a separate refactor. Defining a project-level constant would just duplicate what the Android SDK already provides. The file already imports Color for parseColor, so using Color.TRANSPARENT needs no new import here. I should still confirm that for each other file I touch.

I need to be careful about which zeros I replace. Only color arguments and color-typed defaults change. mListView.setFadingEdgeLength(0) is a length, not a color, so it stays as it is. The same care applies in the other activities. In FavoritesBookingViewActivity, stroke_alpha=0 is an alpha component, not a packed color, so it stays. Its textColor, stroke_color and bg_color defaults are colors and do get the constant. I also leave the "clear" string checks and the parseColor paths untouched. An invalid hex string would still throw exactly as before, and this work does not address that.

The same pattern exists in VideoGalleryViewActivity, ServicesViewActivity and FavoritesBookingViewActivity. It probably exists in other list screens too, so I'll search the project for setCacheColorHint(0), setBackgroundColor(0), new ColorDrawable(0) and color variables initialized to 0, and convert them consistently. Stale comments such as "CACHE COLOR TO 0" still say 0. They remain accurate but could be reworded, though that is optional.

For verification, the key property is that the values are identical. A simple unit assertion that Color.TRANSPARENT equals 0 pins the assumption the whole change rests on. Beyond that, a check on an activity would be useful. With app_std_header_color, app_std_box_border_color, app_std_bg_table_color and app_std_table_row_separator_color set to "clear", the list divider, background and header color should still resolve to a zero ARGB value. That should hold in both the full-width "YES" branch and the boxed branch, and a missing separator key should give the same transparent divider as before.